The match data entry screen gets several score and loading cases wrong. If a user clears a score field, the old number still counts, so a score the user removed can be saved. If one side's final score was never entered, the field shows "-1" when the form is restored. If the server returns an empty or malformed result, the form stays blank and there is no way to retry. Submitting can also go ahead with no data. Cleared scores should count as "no score", unset sides should appear empty, bad loads should offer a retry, and empty submissions should be blocked.

The two score fields each have a TextWatcher whose afterTextChanged parses the text into hostScore or guestScore. It only does this when the text is not empty. So deleting the digits leaves the field visually empty while the variable still holds the last parsed number, or -1 if nothing was parsed. Whatever reads these variables later sees a stale score. The screen already uses -1 to mean "no final score entered", so the consistent fix is an else branch that sets the variable back to -1 when the field is emptied. That also covers text set from code, such as the forfeit "3" and "0" in parseJsonData, since it passes through the same watcher. I'm leaving showScoreColor alone. It still runs only when both fields hold a number, and clearing a field does not reset the colours. That is how it behaves today, and it is a separate question.

The restore branch further down has a related gap. It blanks both fields only when both scores are -1. If just one side is -1, it writes "-1" into that field. I'll handle each side on its own, writing an empty string for -1 and the number otherwise. With the watcher change, putting "" back into a field again yields -1, so the value survives the round trip through the EditText.

In parseJsonData, an empty JSON array makes mJSONArray.get(0) throw a JSONException. The catch only prints the stack trace, so the user is left with an unfilled form and no feedback. I'll call showNetWorkRefresh in that catch so the retry view comes up, which is probably what a failed network load already shows. I'm not adding a toast or closing the screen, because reusing the existing retry path lets the user reload without leaving.

In the submit path, setSubmitData runs and then mPresenter.postDataForObjec(0x04, matchinput, mMatchInputDataEntity) posts the entity. If loading failed, mMatchInputDataEntity is probably still null at that point. Posting it then either crashes or sends an empty request. A plain early return after setSubmitData when the entity is null is the smallest guard. I need to check whether setSubmitData itself already touches the entity in a way that fails when it is null. If it does, the guard has to sit earlier.

Tests should cover the following. Typing a score and then clearing it leaves the variable at -1. Restoring with one side at -1 shows that field empty and the other side's number. An empty "[]" response brings up the retry view and does not crash. Submitting with no loaded entity makes no call to the presenter. The comments describing these rules also need updating to match.